Several PDF print tests check that a list of expected strings appears in the extracted text, and each of them writes out the same loop over a string array followed by an assertTrue. The pattern is copied across the ISA outcome tables test, the cover page test, the model print service test and the print values test. I want that check written once in the shared test helper and used by all of them, so the expected-text lists read clearly. A failure must still name the missing string, and the remaining assertions must not change.

Right now each test builds an inline String array and loops over it, calling assertTrue with the expected string as the message and a contains(atteso) check on the extracted text as the condition. In CreatoreTabelleEsitoISATest this happens twice, once for the full outcome and once for the indicator detail section. ChiavePosizioneTest, StampaModelloSvcTest and GestoreValoriStampaTest repeat the same shape, and GestoreValoriStampaTest does it twice, for the raw and the formatted output. The duplication is only boilerplate, but it hides the lists of expected text inside loop syntax.

StampaPdf is already the shared test helper. It offers stampa, testo and campi, and every one of these tests calls it. That makes it the natural place for a varargs method that takes the text and the expected strings and asserts each one in turn. I'll keep assertTrue with the expected string as the message, so a failure still reports exactly which text is missing. I'm choosing a loop of assertions over a single assertion on the whole list. Stopping at the first missing string matches the current behaviour, and it keeps the message short.

After the change, StampaPdf needs the static import of assertTrue. ChiavePosizioneTest no longer uses assertTrue and should drop that import. The other test files still call assertFalse, and possibly assertTrue elsewhere, so I'll look at their imports before touching them. The text passed in stays whatever each test already computes. For example, CreatoreTabelleEsitoISATest collapses whitespace before the second check, and that must happen before the call. No new test is needed. The existing tests should still pass with identical expected strings, and the assertFalse checks that follow stay as they are.